On the puppy tab, tapping the search icon does nothing, so users cannot search puppies by breed from the listing. Tapping it should open the puppy search screen, where picking a breed such as "Pug" shows only puppies of that breed.

In PuppyFragment, the ivSearchPuppy icon in the header has no click listener. Its neighbours do: the filter and add-new buttons are wired to launch their screens. The search screen, PuppyFilterActivity, exists, but nothing in the fragment reaches it. I'll import it and give ivSearchPuppy a listener that launches it.

I'll launch it through the hosting LandingActivity with startActivityForResult and request code 10, so any returned result goes to the activity, like the nearby handlers. Whether the activity needs to act on code 10 is still worth a look, and I should check that 10 doesn't collide with codes already in use there. The cast to LandingActivity assumes the fragment only lives inside it, which seems to be how it's already used. A test should tap ivSearchPuppy from the landing screen and assert that the started activity is PuppyFilterActivity. Then it should choose "Pug" and check that the first row is the posted pug and every row's breed is Pug.